In the category picker, tapping "Favourite affirmations" while not in search mode should make favourites the only selected category, replacing any regular categories that were already chosen. Today it is not pinned down that an earlier selection (say category 2) is dropped when favourites is chosen. Users expect favourites to act as a stand-alone filter, so a leftover category should never stay selected alongside it.

The existing test covers the initial list state: item 1 is unselected and the entry at CategoryViewModel.CODE_CATEGORY_FAVORITE is labelled "Favourite affirmations". Nothing yet checks what clickItem does when the favourite entry is tapped with the second argument false, which I read as "not in search". The rule I want to hold is that favourites excludes everything else. So a test should start with ContentPrefs holding category "2", build the view model against the asset-backed AffirmationDB and an AffirmationUserDB through a ViewModelStore, and wait until categorys and mConstants.categoryCodes are populated. Then it taps favourites and asserts that the selected codes are exactly the favourite code. That fails if category 2 stays selected or if the favourite is not selected at all.

The view model probably loads data on background dispatchers, so a single looper idle may not be enough. I'll poll in a small loop that idles the main looper and sleeps briefly, with a 10-second deadline. I capture the selection before clearing the store, then clear the store and reset ContentPrefs to "0" before asserting. That way a failing assertion does not leave preferences or the view model in a state that affects other tests. If the assertion fails, clickItem's non-search branch for the favourite code still needs a look.